Our Gson model classes import SerializedName under the unclear alias c_2, so the annotations read as noise and even leak into KDoc. Every model should use the plain SerializedName name, so the JSON key mapping is obvious to readers and searchable.

Right now PaymentInfo, and many other models such as GazetteConfig, Quota, RawPostUpdateResponse and RecaptchaConfigEntity, import com.google.gson.annotations.SerializedName as c_2 and annotate each property with @c_2("key"). The PaymentInfo KDoc even says "c_2 keys", which tells a reader nothing. Behaviour is fine, since an import alias is purely a source-level name and Gson still sees the same annotation with the same key strings. So the fix is purely about readability: drop the alias and write @SerializedName everywhere.

I could add a project-wide typealias instead. But a typealias would still hide the SerializedName name, and the direct import is the convention anyway. All key strings, property types, defaults and nullability must stay exactly as they are, and the doc comment should name SerializedName. Other imports, like Pads as Pad or H7.b_2, are outside this task and stay as they are. A round-trip serialization test per model should probably confirm that the JSON keys are unchanged.